Our activity and fragment screens don't agree on how they get their dependencies. Some still build through the old activity component, and the injection hook has several different names. The borrow screen, like the others, should inject the same way as the rest of the app so the project builds and stays consistent.

Right now BorrowActivity overrides injectComponent by calling DaggerActivityComponent.builder(), handing the AppComponent to appComponent(...), and then calling injectBorrowActivity(this). The DI setup in base.di is being moved onto a single component, AppComponentImpl2, whose builder takes the AppComponent through setModule(...). Sibling screens are being switched over at the same time. Some of their hooks were called inject, initInjector or injectDependencies, and they are all being aligned to injectComponent. So this activity is probably the odd one out that still points at the old generated class. I'll keep the override name and the injectBorrowActivity call, and only swap the builder type and the setter.

The rest of the class should not need to change. It needs a look, though, that AppComponentImpl2 actually declares injectBorrowActivity for this type. A quick check is that the screen opens with its SimplePresenter already injected and not null.